On a fresh install with no location fix and no saved place, opening the masjid screen crashes instead of sending the user to pick a location. The screen should survive this: it should open the location picker, show "Map Could Not Be Built" rather than crash, and still show the list without map markers. Tapping a list entry should not crash either.

When no place is saved yet, the code that builds the request url hands off to LocationActivity. But startActivity returns at once, before the user picks anything, so the code goes on and reads the empty saved values. That throws a NumberFormatException, and the catch only handles NullPointerException, so the exception escapes and the activity dies. I'll widen the catch to take both exceptions. The existing toast and stack trace then cover this case, and I'll add a comment explaining why the number parse can fail here.

Once the map can't be built, googleMap stays null. Two later spots use it without checking: adding each masjid's marker while filling the list, and the item-tap branch that moves the camera to the tapped masjid. I'll guard both with a null check, so the list still shows and the directions branch is untouched. I'd rather do this than make up a default location, which would show misleading distances. A test should clear the saved settings, launch the activity, and check that the next started activity is LocationActivity. That proves setup no longer crashes.